When you type a value such as 1000 into a numeric field with a minimum, like the layer width in the position panel, each keystroke is clamped straight away. Typing "1" jumps to the minimum and the intended number cannot be entered. Typed numbers below the minimum should wait for more digits.

Today NumberInputView's text watcher parses the text on every change and calls setValueInternal, which clamps to minValue..maxValue. Text like "" or "-" fails to parse and is left for focus loss, but a number that parses is applied at once. Typing 1000 key by key therefore passes through "1" and "10". Those are probably under the width minimum, so they get clamped, the clamped value likely replaces the text, and the next digit lands on the wrong number. The fix is to treat a parsed value below minValue the same way as unparsable text: leave value unchanged until more digits come or focus leaves. Values above maxValue can't grow into a valid number by adding digits, so they should still clamp right away. I'll update the class comment and the inline comment to say this.

The editor test currently sets layerPosW by calling setValue, which skips the typing path entirely. I'll switch it to focus the field's EditText, select all, and send key down/up events for each digit of "1000". Then it checks that the layer width ends up at 1000.